When an STPFrame subclass overrides populateFieldTable, decoding a frame runs the subclass's version instead of the STP one. The field table can then hold unexpected or duplicated entries. Decoding should always record exactly the STP frame's own decoded fields.

At the end of decoding, after the nested lengthValues are read, the code calls populateFieldTable() so that fieldTable captures the decoded values. That method is public and overridable. A subclass that overrides it, for example by calling super and then adding its own entries, gets its override run from inside decode, at a point where its own state may not be ready. Because the method appends rather than clears, any extra or repeated work also leaves duplicate names, and the setters then update only the first of each.

I'll move the body into a private method and have both decode and the public populateFieldTable call it. External callers and subclasses keep the same entry point, but decode no longer dispatches virtually. A test should decode into a subclass that overrides populateFieldTable and check that fieldTable holds each STP field name once, with the decoded values.